The private helper in the calendar fragment that scrolls the calendar pager to a page is named `gotPosition`, which reads like a typo. Anyone touching the menu or jump-to-month code has to stop and work out what it means. Rename it to a clear verb phrase. Behaviour stays exactly the same.

`gotPosition` launches a coroutine in the view lifecycle scope. It waits 150 ms, then finds the calendarPager ViewPager and moves it to the given index. It is called in two places: after the month/year picker, with `monthYearList.indexOf(selectedItem)`, and from `onMenuClicked` case 1, with `currentDate`. The name sounds past tense, as if reporting that a position was received, when the function actually performs a navigation. Renaming it to `goToPosition` states the intent plainly and matches the "Goto" wording already used in `showGotoCalanderDialog`.

This is a pure rename. The body, the delay, and the -1 clamping behaviour noted in the comment all stay as they are. The function is private, so the only callers should be the two inside this class. I'll update both and let the compiler confirm nothing else refers to the old name. I'm leaving the "Calander" spelling elsewhere alone to keep this change narrow. No new test is needed beyond the build passing and the existing navigation behaviour working as before.